The help screen (screen 67) is coded as if it were a stage or tile selector. The list of text pages, the current page number, the line height and the vertical offset all carry "stage" and "tile" names. Anyone reading the menu code or writing tests against it is misled about what these values mean, so paging and layout bugs are harder to find. The fields and comments should describe what they really are: help pages, the current page, the help line height and the top of the help text area. Screen behaviour must not change.

Screen 67 in the menu shows a run of help pages. Each entry in `stageTiles` is an index list into the text table. The code wraps the entry for `stageIndex`, centres the wrapped block vertically, and lets left and right keys page through the list. It also draws a "n/total" counter and blinking arrows at the bottom. None of this involves stages or tiles. `TILE_SIZE` is read from `Renderer.metrics[0]` and is passed to `drawWrapped` as the height of each line. `stageTop` is the upper edge of the area the block is centred in. `stageOffsetY` is the computed top of the wrapped text. The names are simply wrong for what the values do.

The fix is a rename only. `stageTiles` becomes `helpPages`, `stageCount` becomes `helpPageCount`, `stageIndex` becomes `helpPage` and `stageOffsetY` becomes `helpTop`. `TILE_SIZE` becomes `HELP_LINE_HEIGHT` and `stageTop` becomes `helpAreaTop`. I also update the Javadoc and inline comments that mention the old names, including the worked centring example (8 + (118 − 40 − 8) / 2 = 43). That way the explanation reads in terms of help pages and line height. The arithmetic, the wrap width of 128 minus the sprite-19 margin minus 10, the key codes and the arrow drawing all stay exactly as they are.

The code does suggest a bigger cleanup. The recentring formula appears three times with the same `wrapText` call: on entering screen 67, on paging forward, and on paging back. Pulling that into a helper is tempting. I am keeping this change to naming so it stays easy to review and clearly cannot change behaviour. A mechanical rename that touches every use at once is the lowest-risk way to make the code say what it means. Factoring out the duplicate can follow on its own.

There are no behavioural edge cases, because every comparison stays as written. Forward paging is guarded by `helpPage + 1 < helpPageCount`, backward paging by `helpPage > 0`. The right arrow is drawn while `helpPage < helpPageCount - 1` and the left arrow while `helpPage > 0`. The counter still uses `helpPages.length`. The real risk is incompleteness. These are public static fields, so code outside this class can read them, and I need to search the whole project for each old name. `JobsTest` is one such reader: `job12HelpAndAboutPagesAndTheKeySequenceUnlocksEveryLevel` asserts on `Menu.stageIndex` after pressing RIGHT, and it has to switch to `Menu.helpPage`. Anything else that reads the old names, probably in the renderer or other screens, would stop compiling, so the build itself will flag any use I miss.

I also keep the static initialiser order intact. `HELP_LINE_HEIGHT` and `helpAreaTop` are still computed from `Renderer.metrics` in the same place. The existing comment about those tables needing values before class load still applies.

For tests, the existing job test already pins the key behaviour once it is renamed. Opening screen 67 and pressing RIGHT must leave the current help page at 1, and the soft key must still lead to screen 62. It would also be worth asserting that pressing LEFT on the first page keeps it at 0. Another check is that pressing RIGHT on the last page, at `helpPageCount - 1`, does not move past it. Together these cover both paging limits under the new names.